The About and help screens are only loosely tested. The feedback check compares the opened address with the one the app builds itself, so it would pass even if that address served nothing useful. Nothing confirms that the terms-of-use link opens the right page. The hidden game behind the logo is never played, so saving a score and seeing it listed later is never exercised. I want tests that confirm feedback and terms-of-use open real pages from the test content server. I also want a test that plays the game to a score, saves it under a name and finds that name when the game is opened again.

Today the about test clicks "feedback" and checks the started activity's data against `Uri.parse(API.getUrl("feedback"))`. That check is circular. The expected value comes from the same code that produces the actual value, so a wrong path or a missing page on the server goes unnoticed. The test then opens About, checks the version text and long-presses the logo to find the egg view. It never follows the terms-of-use button and never plays the game.

For the links I want to check what the user actually lands on. The test app runs against a local server that stands in for the CMS, reachable as `run.server`. A small helper can check two things: the address starts with `run.server.getUrl()` followed by a slash, and fetching it returns HTML whose `<title>` matches the expected page name. For feedback I read `getDataString()` from the next started activity. For terms of use I click `R.id.cgu`, follow, find the `WebView` in the dialog's decor view and take its last loaded URL from the shadow. That lets me drop the `Uri` and `API` imports. I'm assuming `ArticleJobsTest.findClass` is a static helper reachable from here and that the server really serves titles "Feedback" and "Terms of use". I need to check both, since the server pages are probably set up elsewhere.

The game test is the harder part. I open About, long-press the logo and follow, then find the `EasterEgg` in the window. Clicking `R.id.licenses` inside that screen seems to be what starts play, though I still need to confirm that. The game runs on the real clock, so I can't just advance Robolectric's scheduler. Instead I loop: tap with an `ACTION_DOWN` when needed, draw the egg into a bitmap-backed `Canvas` so it steps its frames, and sleep 8 ms. To play well enough to score, I read the bird's position and the first gap through the private `computeBirdY` and `computeGapY(int)` via reflection. I tap when the bird's value is under the gap's value minus 24 dip. Reflection is fragile, but the alternative is a scripted tap rhythm that would be flaky, or new test-only hooks in the game class. I'd rather not add those.

The loop stops once `isStarted()` goes false or 20 seconds have passed. That bound matters because a bug that keeps the game running must not hang the suite. If the time runs out, the test still goes on and will probably fail further along. After the loop, `getScore()` must be above zero. Otherwise the save flow never triggers, or passes for the wrong reason.

After the game ends I follow to the score dialog, type "ABC" into its `EditText` and accept. Then I open the game again the same way and click `R.id.cgu` there. In the game's context that button probably brings up the score list rather than the terms. After following, `run.shows("ABC")` should be true. That proves the entry survives the trip from the dialog to storage and back to the list on the next open, which is the behaviour a player would notice.

What the tests should pin down: both links resolve to pages on the test server with the right titles, not just to whatever string the API helper returns. A played game yields a positive score, and a name entered for it appears on the next open. Other test files change alongside this one, such as the session helper becoming static and advert tests being reworked, but of them this file only uses `ArticleJobsTest.findClass`.